The bounty setup procedure clutters its random amount and reward assignments with explicit numeric casts that add nothing, which makes these lines harder to read than they need to be. Please tidy them up without changing behaviour: amounts must still be 1 to 32 per item, the reward 1 to 10, and the values must still be stored and read back exactly as they are now.

When a bounty is first opened, the procedure picks two items and stores BountyAmount1, BountyAmount2 and BountyReward on the stack's tag through func_74780_a. Each value comes from MathHelper.func_76136_a with the Random and bounds 1–32 or 1–10, and the comment describes those bounds as inclusive. Each result is wrapped in an explicit (double) cast. Judging by the cast, func_76136_a returns an integer, and func_74780_a takes a double, which fits how the merge branch adds two func_74769_h reads and writes the sum back through the same setter. Java widens int to double on its own, and every int fits in a double exactly, so the cast is only noise. Dropping it leaves the stored values and the tag type the same.

I could switch these keys to an integer setter so they match the integer source. But the merge branch, and probably other code that reads bounties, gets these keys back as doubles with func_74769_h. Changing the stored type would break those reads and any existing saved items. So I keep the double setter and only drop the cast. A test should check that a new bounty stores both amounts in 1–32 and the reward in 1–10 as double tags, and that the same-item merge still sums them into BountyAmount1.